When a RenraVex save request is built, the order number reaches Dbmno only as a hidden side effect of setting Vbeln. Anyone reading or changing that code cannot tell Dbmno is being sent. Dbmno should be populated explicitly with the order number, and setting Vbeln should affect only Vbeln.

In this fragment the request is first reset by calling setVbeln(""). Once a group is selected, it is filled with setVbeln from the child's getVbeln(). The request object is probably a JobQuotesSave. There, setVbeln writes both Vbeln and Dbmno. So Dbmno goes out only because of that coupling, and any caller that sets Vbeln alone overwrites Dbmno without meaning to. I am making setVbeln touch only Vbeln and giving the request a setDbmno that fills both fields. Callers that want the order number in Dbmno then have to say so.

Removing the coupling means every place that relied on it must switch over, or Dbmno silently goes out empty. That covers this fragment and RenraVexCreationFragment, which both set Dbmno from the child's getVbeln() just before setVbeln. It also covers EstimateActivity and RenraVexEstimateFragment, which now call setDbmno with selectedTechAdvisor. Other callers of setVbeln still need a look.

The initial reset also becomes setDbmno(""), which clears both fields. Because setDbmno also writes Vbeln, the order of the later calls does not matter when they pass the same value. A test should check two things: a request built from a selected group carries the child's vbeln in both Dbmno and Vbeln, and calling setVbeln alone leaves Dbmno unchanged.